The article live-event web view still builds against an outdated base container and old binding field names, so it no longer lines up with the current Hilt-aware views and the renamed live-event layout ids. It should compile and behave as before: same web view, same retry handling.

Right now ArticleWebViewFragment extends BaseWebViewContainer, reads the web view from binding.webViewLiveEvent and wires retries through binding.noContent.retryButton. Those names point at an older layout and base class. Neighbouring code is being moved onto new names too. VfCommentsFragment now uses binding.webView and app.ui.AuthErrorHandler. So this view probably has to follow the current LiveEventContentBinding ids, which are probably liveEventWebView and btnWebErrorRefresh in the included no-content layout.

I switch the superclass to HiltFrameLayout rather than keep BaseWebViewContainer. The class field-injects networkChecker and domainChecker with @Inject, and those need a Hilt-aware view to be filled in. The init block keeps sending the click to onRetryClick. One thing still needs a look: whether BaseWebViewContainer supplied behaviour that this class relied on. A test should check that the live-event web view inflates, its dependencies are injected, and tapping the refresh button calls the retry path.